The change-PIN screen has three problems. Both fields cap PIN entry at a fixed 4 digits even when the app is configured for a different PIN length, so users can't enter their real PIN. Switching the fields to numeric input also changes how they look compared with the password-mode fields. The progress dialog can be left attached after the screen is destroyed. The cap should follow the configured PIN length, the fields should keep their font, and the dialog should be cleaned up on exit.

In editPinMode, loadViewStyles sets oldPasswordTiet and newPasswordTiet to TYPE_CLASS_NUMBER with the password variation, then gives each a single LengthFilter(4). The 4 is hardcoded. Any deployment whose configured PIN length differs is broken: a longer PIN gets truncated and can never match. LocalConfigUtils.getInstance().getPinLength() is probably where that setting lives, so I'll use it in both filters rather than adding another constant. setFilters replaces the existing filters, so the single filter fully defines the limit. The other problem is cosmetic. Calling setInputType with a password variation typically resets the typeface, probably to monospace. So I'll read the typeface from oldPasswordTiet before changing the input type and set it back on both fields afterward.

progressDialog is created in loadViewStyles, and onDestroy currently only calls super.onDestroy() and presenter.detach(). If the dialog is still showing when the activity dies, it can leak its window. I'll dismiss it in onDestroy, with a null check because displayLoading calls made before creation are ignored and the field may still be null. A test should confirm both fields accept exactly getPinLength() digits and reject one more. It should also confirm destroying the activity while loading is visible doesn't leak a window. Whether PIN validation elsewhere also assumes 4 digits still needs a look.